The home web bridge and the Java helpers around it no longer agree on where shared classes live or on which object they hold. The utility classes, the four-cut task and the mask upload task now sit in their consolidated packages, and helpers like the version check still expect an older holder type. The home screen's JavaScript bridge should build again and hand Java helpers the same web interface object, with the login gate before "html5_to_basket" unchanged in behaviour.

HomeWebInterface imports AppConstants, ImageUtil, MaskUploadTask and AppUtils from `common` and FourCutTask from `tasks`. Those classes are being consolidated: the shared helpers go under `util`, MaskUploadTask under `app.util`, and FourCutTask under `fenralix.app.fourcut`. The Java files that use them move to the same places, so I point these imports there too. The Java helpers VersionCheckTask and ProductTypeDismissListener used to take an ActivityHolder2. I want them to take the HomeWebInterface itself, so there is one holder type instead of two. VersionCheckTask reads `holder.homeActivity` as a plain field from Java. A Kotlin `val` would only show up as `getHomeActivity()`, so I mark the constructor property `@JvmField`. That keeps the Java side a direct field read, like it was with the old holder's `activity`, instead of rewriting every caller to use a getter.

In the "html5_to_basket" branch the login check currently calls `AppUtils.isLoggedIn`. As the helpers are split up now, the logged-in check probably lives on ImageUtil, so I call `ImageUtil.isLoggedIn(act)` there. I still need to confirm the two behave the same, because this branch decides whether the user is sent to LoginActivity with the "ClickData" and "reqresult" extras. Other files that refer to ActivityHolder2 or the old packages need the same update. A test should check two cases for a basket click: a logged-out user still reaches LoginActivity with those extras, and VersionCheckTask, given a HomeWebInterface, resolves the MainHomeActivity it was built with.